In SaveFinishCallback.onSubmitResult, the field this.activity is copied into a throwaway local named activity2, and a now-pointless android.app.Activity import comes along with it. The method should read directly and still behave exactly the same: null check, failure toast, and finish on success.

Right now onSubmitResult copies this.activity into a local called activity2. It null-checks that local with Objects.requireNonNull and then uses it everywhere else. On failure it shows the "保存失败" toast and returns, and the comment notes the loading dialog stays up. On success it dismisses LoadingDialog and finishes the activity. The alias adds nothing, and its name is unclear. GeneratingLoadTask gets the same cleanup, where activity2 also disappears.

I'll use this.activity directly in all three places. Once the local is gone, nothing needs the android.app.Activity import, so it goes too. I'm keeping the requireNonNull call rather than dropping it, so a null field still fails early, before the toast or finish. The field is probably assigned only in the constructor, which I should check, so reading it three times should behave like the single cached read. A test should confirm that failure shows the toast without dismissing, and that success dismisses and then finishes.